When the splash screen has a reserve interstitial ready but MyApp.isWallpaperActive is false, nothing happens. The ad is not shown, the ad manager's showing state is never cleared, and the caller is never told. The splash flow can get stuck waiting. The splash flow should always receive a result.

Inside the SplashTask run path, the code installs a ReserveFullScreenCallback on the reserve ad when one exists. Then it checks MyApp.isWallpaperActive. If that is true, it logs and shows the ad through the activity tracker. If it is false, control falls through with only the callback installed. The full-screen callback will never fire because nothing is shown. So failureCallback is never invoked, and appOpenAdManager.isShowingAd probably stays whatever was set earlier. That probably leaves later app-open ads suppressed and the splash waiting forever.

I'll add an else branch. It clears isShowingAd, guarded by a null check on appOpenAdManager, and invokes failureCallback with Boolean.FALSE. This is the same signal the failure path appears to use. It sits inside the existing try, so the catch still covers it. I'll also update the comment above the check to say what happens when the wallpaper is not active. A test should run with isWallpaperActive false and assert that the callback receives FALSE exactly once and that isShowingAd ends false. It should also cover a null manager.